The shared test base class hangs or fails when a screen posts delayed main-thread work. Its wait helper only drains tasks that are due now, so delayed work never runs and conditions never come true. The JSON call also uses a parser entry point that the project's Gson version may lack. Tests need both to work reliably.

Right now waitFor runs shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 20 ms between passes, for up to 10 s of wall time. Under Robolectric's paused looper, idle() only runs tasks that are already due. The main looper's clock never moves, so anything posted with a delay, such as a UI update or a postDelayed handler, never fires. The condition then never holds, and the wait times out. I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward by the same 20 ms that the thread sleeps. Delayed work comes due at about the rate it would on a device, and background threads still get real time. That needs a java.time.Duration import. I'm choosing this over idling the whole scheduler ahead, because a big jump would run far-future callbacks too early.

In call, JsonParser.parseString is a static method that older Gson releases probably lack. I'll use new JsonParser().parse(...) instead, which older releases have.

The SignTest expectations need a fresh look once delayed work actually runs. The record count probably rises to include a header row, and the toast should be exactly "设备错误...". The header check should look at the parent of R.id.school.